The series page test that presses OK and waits for playback to reach "0:01" gives up too early. The app's version search, which runs on IO, may take up to 8 s as it does on a TV. The test should wait long enough for that search to finish and only then judge what is playing.

Today `play` presses DPAD_CENTER and then polls up to 50 times. Each poll calls the file's own `run(activity, 100)` and checks the decor view's texts for one starting with "0:01 / ". At 100 ms per step that is about 5 s. The app's clock runs about as fast as the wall clock, so a version search that is allowed 8 s on IO can still be running when the loop ends. `playing(activity)` then reads a player that has not started, or has picked the wrong source. I want the test to behave like a TV and wait out the whole search.

I'm raising the limit to 150 steps, about 15 s. That covers the 8 s search, plus a second of playback, plus some margin. The early exit on "0:01 / " stays, so fast runs are no slower. I'm also switching to `StartApp.run`, the shared helper that `StartApp.press` and `StartApp.texts` sit beside, so the stepping matches the rest of the suite. The local `run` still needs a look, to see whether anything else in the file uses it. I'm widening the Javadoc so the reason for the longer wait is written down. The test should pin that playback starts even when the version search uses its full time.